The screen-dimming guide overlay in the album widget's guide package is called GuideLayout2. That name says nothing about what the class does, and the "2" suggests a second version exists when it does not. The settings collection guide, the add-album guide, the album-detail first-play guide and the animation listener all refer to it. The overlay should have a name that describes it: a mask with cut-outs. Its behaviour and call sites should stay exactly the same.

GuideLayout2 is a FrameLayout. It paints a shaded mask over the screen, cuts holes over the anchor view and an optional target, places GuideBuilder items around the anchor, and plays their animations one at a time. I am renaming it to GuideMaskLayout because that name states its job. A bare rename is the smallest move. Splitting or restructuring the class would widen the change with no behavioural gain.

The class name is used in four other places, and each needs updating. In SettingActivity, the collectionGuide field, its construction and the GuideLayout2.Shape.ROUNDRECTF reference change. AddAlbumFragment and NewAlbumDetailActivity each build a local instance and refer to Shape.ROUNDRECTF or Shape.ROUND. In NewAlbumDetailActivity I also rename the local variable guideLayout2 to guideLayout so it no longer echoes the old name. AnimationEndListener has a final field and a constructor parameter typed as the class. Inside the moved file, the constructor name changes, and so does the GuideLayout2.this passed to AnimationEndListener. The nested Shape enum goes with the class, so only its qualifier changes.

Arguments, the setConner values, setTouchDisMiss and the dismissOnOutsideTouch flags all stay unchanged, so behaviour should be identical. I still need to check for anything that refers to the class by its string name, such as XML layouts, proguard rules or reflection, because the compiler won't catch those. No new test logic is needed. A build plus a check that the settings, add-album and album-detail guides still appear and dismiss as before is enough.